Tapping the reward link in the share-money dialog opens the red-packet page, but it also records an "L28" tracking event. That event should not fire from this dialog, so this click stops polluting the analytics. The page should still open as it does today.

Right now ShareMoneyDialogListener handles the reward click by building an Intent for WebViewActivity and passing UrlUtils.getUrl("/html_my/fission_my.html") as the "url" extra. It then starts the activity through the fragment and calls fragment.trackEvent("L28"). The class comment says this mirrors the find tab during a spread. The "L28" call is probably meant for a different entry point, so counting the dialog click under it muddies the numbers. The fix is just to drop that call. The navigation itself stays as it is. I'm also changing "button" to "link" in the doc comment to match the dialog's UI.

I'm not adding a different event code in its place, because no code for this dialog is defined here. The find tab's own tracking is a separate path that still needs a look so it stays intact. A test should check two things: clicking the reward link still starts WebViewActivity with the fission_my URL, and no trackEvent("L28") happens from this listener.